The local that holds the first JSON result row in the change-password screen is named `collegeData`, which has nothing to do with users, settings or messages. It misleads anyone reading the parsing code. Give it a neutral name that says what it holds, and keep the behaviour exactly as it is.

Right now the parser builds a JSONObject from the response, takes the "result" array, and reads element 0 into `collegeData`. It then calls getString on firstname, lastname, email and username only so that a JSONException is thrown if any of them is missing. It keeps just "id" in `user_id`. The name `collegeData` is probably a leftover from an example and says nothing about what the object is. The comment already has to explain that the extra getString calls are there for validation, so a clearer variable name helps a reader.

I'm renaming it to `row`, since all it is is the first row of the result array. A domain name like `userData` would fit here but not in the same pattern in the other activities (settings, messages, insights, requests), and those should use one name too. The calls, their order and the exception handling stay the same, so no test should see a difference. At most I'd check that the code compiles and that `user_id` is still filled from "id".